The card back and background pickers each end with an empty item that lets the user choose their own image. Tapping it fires an event called the "coin event," which sounds coin-related in screens that already deal with coins, rewards and purchases. Rename this event in both view models and their fragments so the name says it requests an image pick. Behaviour stays the same.

Today CardBackViewModel keeps a SingleEvent<Object> named coinEvent, created with `true` in the constructor. selectCardBack posts a new Object to it when the item is an EmptyItem and returns false. getCoinEvent exposes it as LiveData. CardBackFragment observes it and calls onPickRequested. BackgroundViewModel does the same thing through selectBackground. The fragments also observe getInsufficientCoins, getRewardEvent and getPurchaseRequired, so a "coin" event that really opens an image picker is easy to confuse with the purchase flow. The class doc comments repeat the wrong name.

I'll rename the field to pickImageEvent and the getter to getPickImageEvent in both view models. I'll update the doc comments and the two observe calls to match. I'm keeping the SingleEvent type, its constructor argument and the post-then-return-false logic unchanged, and not merging the two view models, so this stays a pure rename. Any other callers of getCoinEvent still need a search, probably tests or other screens. A test should check that selecting the EmptyItem posts exactly once on getPickImageEvent and returns false, and that selecting a normal item does not post.